In MyFeedRegNotifyReceiver.onReceive, the local variables are named `str` and `bool`. These names say nothing about what the variables hold, so the method is harder to read than it needs to be. Give them descriptive names. Behavior must not change at all.

The receiver reads the "hash" extra into `str`. It walks `activity.mFeedList` and marks every "reg_notify" entry whose `userHash` equals that string as prefetched. A boolean called `bool` records whether anything matched, and if so the method calls `notifyDataSetChanged` on the adapter. The only problem is readability. The names come from the type, not the role, and the comment above them already speaks of the value as the hash. Renaming them to `hash` and `matched` makes the loop explain itself.

This is a pure rename of two locals, so nothing outside the method is affected. I am keeping everything else as it is. That includes the ignored `getIntExtra("addfriendstate", 1)` call, the raw Iterator loop, and the fact that `hash.equals` throws if the extra is missing, which the comment already assumes away. Changing any of those would be a behavioral change outside this task. Any existing test should still pass: a matching entry gets `prefetched` set and the adapter is notified, and with no match there is no notify.